ResetListJob imports its coroutine types from the unclear packages Lb, ob, pb and qb, and it calls j6.b_2.q to check the incoming result. Readers cannot tell these are the standard Kotlin coroutine types. The class should use the standard kotlinx.coroutines and kotlin.coroutines types and the standard result check, as the other coroutine job classes are meant to.

ResetListJob extends SuspendLambda and implements Function2. Its invokeSuspend first calls j6.b_2.q(obj) on the resumed result. Then it sets the view model's hasSelection to false before the list changes, so observers never see a selection on the new list. Its CoroutineScope, Continuation, CoroutineSingletons and SuspendLambda imports come from packages named Lb, ob, pb and qb. What these names mean is unclear. The result check fills the throwOnFailure role, so kotlin.ResultKt.throwOnFailure is the clear replacement. I am keeping the body's order and behaviour exactly as they are. Only the names change.

I could keep local aliases, but pointing at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda directly matches what ReloadAndShowJob, ReloadItemsJob and the launch coroutines should use too. Those classes need the same treatment. Anything else that still references the old packages needs a look. A test should confirm the class compiles against the standard types. It should also check that hasSelection is false before the adapter gets the snapshot.